When the detail screen opens on one of the last entries of the list, the left-hand list scrolls so far that it shows empty rows at the bottom. The list should stay full, showing the last five entries, when the current entry is near the end.

Right now leftListScroll is set to Math.max(0, currentIndex - visibleEntries / 2) with visibleEntries at 5. This centres the current entry and clamps at the top, so indices 0 to 2 give 0. There is no clamp at the bottom, though. With eight entries, the last one gets a scroll of 5, which leaves only three entries on screen and two blank rows. The fix is to also cap the value at the maximum scroll, allPokemon.size() - visibleEntries. That cap needs its own Math.max(0, …), because a list shorter than five would otherwise produce a negative scroll. An entry missing from the list still ends up at 0.

I considered clamping later, where the list is drawn. But the stored scroll value is probably what click handling reads too, so fixing the value at the point where it is set keeps drawing and hit-testing in step. For the test, I open the last of eight entries, zapdos_galar. I then click the top row and check that it is the fourth entry, Vulpix Alola, because a scroll of 3 puts that entry in the top row.